Click and view-enter analytics calls use different argument names from screen to screen. The free trial landing page uses contentType/appSection/actionType/trackingObject, while other screens use screen/eventCategory, pageName/sectionName or viewCode/scCode. The analytics call should take one consistent set of named parameters everywhere, so that logging reads uniformly and events are easy to audit across the app.

In the free trial landing fragment, the activate and gift-a-friend clicks each call analyticsManager.logClickEvent with named arguments: contentType for the screen key, appSection for the module, appPageSectionId under the name appSectionId, actionType for the click, and trackingObject for the JSON. Other callers pass the same concepts under other names, and some of those names mean different things in different places. On the thank-you screen, for example, contentType holds the page id, whereas here it holds the screen key. That mix is the problem. I'm settling on one vocabulary: screenNameKey, module, appPageId, appPageSectionId, action and trackingJson.

Every call site has to move at once, because the named arguments must match the signature. That covers the thank-you handlers, the subscription detail and retention screens (including logViewEnterEvent), the promo code action and other callers not yet checked. The values stay the same; only the names change. A test should confirm that each screen still emits the same page id, section id and action strings, for example 15168, 15492 and activate_now here.